The blocker scan callback still names the blocker response types by their flattened binary names, such as BlockerPostRequest$SearchBlockerRequest and BlockerPostRequest$BlockerProductInfoResponse. Elsewhere in the blockers module these are nested types of BlockerPostRequest, so the dollar-sign forms do not line up with how the models are referenced. The callback should import BlockerPostRequest and refer to its nested response types through it, so that it compiles against the real models. The scan behaviour has to stay the same.

Today case 0 of BlockerScanProductCallback casts its argument to BlockerPostRequest$SearchBlockerRequest and checks whether getData() is empty. If the list is not empty, it takes the entry returned by j.B0, casts it to BlockerPostRequest$BlockerProductInfoResponse, converts it with CompatUtils.toBlockerProductInfo, and puts it into a bundle under "blocker_info_param" for BlockProductActivity. Both types are imported by their dollar names. The models appear to be nested classes of BlockerPostRequest, and the new SettingsService already refers to them as BlockerPostRequest.SearchBlockerRequest. So the dollar-form imports probably do not resolve as source references.

The fix is to import the outer BlockerPostRequest and spell both casts with the dotted nested names. I could rename the local variable blockerPostRequest$SearchBlockerRequest too. A dollar sign is legal in a Java identifier, though, so the name compiles as it is, and I would rather keep this change to type references only. Adding separate imports for each nested class would also work. Going through the outer type matches BlockerSearchCallback, which needs the same treatment, and SettingsService.

Behaviour must not change. The emptiness check, the choice of entry by j.B0, the dropping of other results and the bundle key all stay as they are. Besides BlockerSearchCallback, any other place still using the dollar names needs a look. A test should check that a non-empty search response launches BlockProductActivity with the converted product under "blocker_info_param". It should also check that an empty response takes the snackbar path instead.